The parameter of RankItem.bind is named "removed", but it is simply the leaderboard entry used to fill the row. Anyone reading the method expects the row to show something that was deleted, which makes a small UI binder harder to follow than it should be. The name should describe what the value is, the entry being shown, so the method reads as it behaves. Nothing the row displays should change: the rank number or medal, the name, the revenue and the icon must all stay as they are.

Right now bind(RevenueSchedule removed) stores the argument in data and keeps the sizes of bg, medalImage and icon while it refreshes them. It shows numLabel with the rank when stepCount is above 3, and otherwise a medal URL: "rank/1", "rank/2", or "rank/3" for any other value of 3 or less, including 0. It sets nameLabel from rankIcon only when that is non-null, and fills goldLabel from revenue.toDisplayString(). The only problem is the parameter name. "removed" suggests a deleted record, yet nothing here removes anything. That misleads readers, especially next to the method comment that talks about filling a row from one entry.

I am renaming the parameter to entry, which matches that comment, and updating every use inside the method. I am deliberately leaving the logic alone. The visibility calls made before the if/else are redundant, and the bg width and height are read back and written again unchanged. Both are tempting to clean up, but folding them in would turn a pure rename into a behaviour review. The field access names such as stepCount and rankIcon stay as they are, because renaming fields would reach into the RevenueSchedule class and its other users. The same kind of naming cleanup is happening elsewhere, with showEntrance becoming startSpin and gameCenter becoming currentAngle, but those are separate files.

Since this is a parameter rename, callers are unaffected. A test should still pin the branches: rank 4 or higher shows the number text; ranks 1 and 2 get their own medals; 0 and 3 get "rank/3"; and a null rankIcon leaves the earlier label text in place.